Bar sizes saved onto a drawing's, a study visibility's or a signal's own XML element do not come back correctly when the graph is reloaded. The saved bar-size attributes need names that cannot be confused with the host element's own, so saved charts round-trip reliably.

Today ComponentFactory writes a bar size with the attributes type, interval, seconds, reverse, source and points, and readBarSize reads those same names back. A generic name like type probably clashes with attributes the host element already carries once those attributes are written directly onto a figure or signal element. I am renaming type, reverse and points to barSizeType, reverseInterval and intervalPoints, which are less likely to collide. I considered keeping a nested child element instead. That would mean reworking each writer, while the rename keeps toXml and readBarSize symmetric in one place.

readBarSize will return null when barSizeType is blank, so a signal with no bar size reads back as null instead of failing in valueOf. A missing source will default to -1. The tab helper in ChartDockBarSizeTest builds XML by hand, so it must use the new names or its bar sizes stop parsing. A read-back test should check a line drawing, a study visibility, and signals with and without a bar size.